The coupon screen's title bar setup no longer matches the shared title-bar layout, which the other share-car screens are also being moved to. The screen should keep working as before: back button, "优惠券" title, and a blue "新增" action on the right that opens coupon creation. The coupon click helpers also need to reach the series list the activity keeps.

Today initView wires the header through mBinding.includeTitle, using backButton, tvTitle and tvRight. The shared title-bar include is moving to a binding named titleBar whose views are backButton, titleText and rightText, and sibling activities such as the class, employee, services and quote-price screens are moving the same way. Once the layout changes, the old references in this activity will no longer compile, so I need to point it at titleBar and the new view names. The behaviour stays the same: the back listener is still CouponBackClickListener, the right text is still "新增" in #0B7EF5, it is still made visible, and it still gets CouponAddClickListener.

The click listeners are separate classes, not lambdas, and they take the activity instance. So any state they touch has to be visible outside the class. I'm dropping private from seriesList for that reason, as the sibling screens do with their lists and adapters. I'm not widening anything else here. seriesList is still set to an empty ArrayList in initView before the tabs and fragments are built, so the listeners will find a non-null list after setup.

A quick check should confirm the title text and right-action text and colour after launch. It should also check that tapping "新增" and back still trigger the coupon listeners. The layout XML for the coupon screen probably needs the include id renamed to match titleBar, and I still need to look at that.